The device test suite only exercises the kit's Bluetooth classic and BLE helpers. The phone-data helpers have no coverage: MContactsContent, MContactUtils and MCallContent, which read contacts and read or write the call log. A regression in how they query the system providers, filter by number, handle a picked contact, or format call dates would go unnoticed. I want tests that run against the phone's content providers. They should confirm that contacts are listed and filtered correctly, that a contact picked from an activity result is reported, and that call-log entries can be added, read, changed and deleted.

Right now the Robolectric test class covers Bluetooth through the shadow adapter and device classes. Its doc comment says exactly that. The phone-data side of the kit has nothing running against it. That side is MContactsContent with readAll and readByPhoneNum, MContactUtils with getMContact and its completion listener, and MCallContent with addCall, getCalls, modifyCall and deleteCall plus the OnCallSqlComplate callbacks. These classes talk to ContentResolver, and Robolectric gives me no contacts or call-log data by default, so I need a backing provider. The project has a test-side host.PhoneProvider. I plan to register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY for the contacts test and under CallLog.AUTHORITY for the call-log test. I still need to check that it handles both authorities and the URIs these helpers use.

For contacts, I insert two rows through the resolver into ContactsContract.CommonDataKinds.Phone.CONTENT_URI, each with DISPLAY_NAME and NUMBER. A small helper returns the inserted Uri so I can reuse it as the picked contact. Then I assert three things. readAll returns both rows in insertion order, so index 1 is the second name. readByPhoneNum("1380") matches only the number that contains that fragment. getMContact, given a matching request code, Activity.RESULT_OK and an Intent whose data is the first contact's Uri, reports that contact's name and number through setOnSqlComplete. The picker callback may arrive asynchronously, so I record it into the class's events list and wait with the await helper rather than asserting right away.

The call-log API is callback-driven. The token, cookie and cursor parameters suggest an async query handler. Each step therefore waits for its own event before the next one starts. Adding is followed by reading, then modifying, then deleting, so every operation sees the previous one's result. I use a fixed timestamp built with GregorianCalendar, 7 March 2024 at 14:05. That lets the read callback's formatted date be checked as the exact string "03-07 14:05", alongside call type 1 and the number. The read takes the last entry in the returned list. The date string depends on the formatter's time zone. Building the time with a default-zone calendar should keep the expectation stable as long as the formatter also uses the default zone, but that is worth confirming.

The expected counts come from what the provider reports. modifyCall moves the number from "13800000001" to "13800000002" and should report one row changed. deleteCall on the new number should report one row deleted. If the provider's selection handling differed from what the helpers pass, these counts would show it. The getCalls filter "0001" also checks that partial-number matching works.

A simpler route would be to mock ContentResolver. That would only confirm the arguments the helpers pass, not that their projections, selections and cursor reading work against real rows. Driving them through an actual provider tests the whole round trip. That is the point of covering these helpers at all.

Beyond the two tests, the class needs imports for the provider constants, ContentValues, Cursor, Uri, Activity, Robolectric, the calendar classes and the phone-data classes. The java.util.function.Supplier import is unused, so I drop it. I also widen the class comment to say it covers contacts and the call log through the phone's providers.